Throughout MainActivity, views are laid out in code with raw integers for sizes. The values -1 and -2 stand for "fill the parent" and "size to content", and they are mixed in with real pixel values from dp(). Readers have to remember which is which, and it is easy to misread a line or type the wrong number. All of these magic numbers should use the platform's named sizing constants instead, so the layout code states its intent. The rendered layout must not change in any way.

The activity builds its whole UI in Java. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates passes width and height as bare ints. Where a size is meant to fill the parent it passes -1, and where it is meant to wrap its content it passes -2. Those sit next to dp(1), dp(4), dp(48), 0 with a weight of 1, and computed widths such as Math.max(dp(48), labelWidth). Spots include the root's divider, scroll and navScroll, the nav bar inside navScroll, and the nav item heights. Others are the hero labels, the workspace spinner row, the project heading, the composer and send button, chat bubbles, the profile details, menu rows and dividers, quick-action params, stat, progress, and the brand letter inside its FrameLayout.

Nothing behaves wrongly today. The cost is legibility. A -1 and a -2 look like offsets or sentinels, not sizing modes. Ternaries like stackedControl ? -1 : -2 take a moment of decoding each time. A typo between them silently swaps fill for wrap.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. I reference them through ViewGroup.LayoutParams rather than through the subclass being built. That keeps every call site identical whether it builds a LinearLayout or a FrameLayout param, and it names the class that actually defines the constants. A static import would be shorter. But the file already uses fully qualified names in places, such as android.content.res.ColorStateList, and spelling the constants out keeps each line self-explanatory. I would rather accept a few long lines, like the one-line stat and progress methods, than reflow those methods, which would widen the change beyond its purpose. I also don't introduce any local helper such as a wrap() factory. That would be a new abstraction for a purely cosmetic cleanup.

The constants' values are exactly -1 and -2, so each replacement is behavior-preserving. I have to be careful to leave alone every 0 that is paired with a weight. Those zero-width-plus-weight params are intentional. I also leave every dp() value untouched. In the anonymous-subclass case in the composer, which sets rightMargin in an initializer block, only the height argument changes, and the initializer stays as is. The chat bubble's params and the menu divider's leftMargin keep their margin assignments unchanged.

ViewGroup must be imported for this to compile. The file probably imports it already, since it works with views generically, but that still needs a look before building. I should also search the file for any remaining literal -1 or -2 passed to a LayoutParams constructor that the hunks might miss. I also need to check that no -1 used for another meaning, such as an index or a "not found" value, gets swept up by mistake.

Since there is no behavior change, a test should pin down that layouts are unchanged. For example, it could inflate the main screen and check that the divider, scroll and navScroll params still report MATCH_PARENT width and the expected heights. The nav bar should keep WRAP_CONTENT in both dimensions. A visual check of the home, chat and profile screens in both stacked and side-by-side modes would confirm the ternary branches still pick the same sizes.